The face-related request helpers (register face, validate face, get upload parameters, get face image, get the phone number by uid, and send the login SMS by face) no longer fit the request-parameter builder they rely on. The builder and the signed-request object now work with a different map type whose values are not limited to strings. These helpers need to hand the builder's result straight to the signed request again, with the same URLs, keys, request ids and sign type. Until then the face registration, validation and face-login flows cannot be built or used.

Every helper in FaceApi follows the same pattern. It picks a base url, either a fixed manage host or HostConfig.getMemberUrl() for the login SMS, and a path key. It asks FaceRequestParams.getInstance().buildRequestParams for the parameters, passing the key and sometimes the face data or phone. It then wraps everything in a new SignedParams with a per-call id from 1 to 6 and setSignType(3). Right now each helper stores the builder's result in a Map<String, String>. The builder probably returns WeakHashMap<String, Object> now, and SignedParams probably expects that type too. So the declared type is the mismatch: a map of String values cannot take a map of Object values.

I could widen the local variable to Map<String, Object> and leave it to the compiler. That only works if the SignedParams constructor accepts a Map. If it requires a WeakHashMap, the interface type would still fail. The simplest fix is to declare the locals as WeakHashMap<String, Object>, exactly what the builder returns, and import java.util.WeakHashMap in place of java.util.Map. Nothing else in the file uses Map, so swapping the import is enough. I leave the urls, keys, ids and sign type untouched, because only the parameter type is out of step.

Both buildRequestParams overloads are involved. The one-argument form serves getUploadParam, getFaceImage and getMobilePhoneByUid. The two-argument form serves registerFace, validateFace and sendLoginMessageByFace. I still need to check that both overloads return the same type, and that every other caller of FaceRequestParams and of the SignedParams constructor builds against the new signature. The other request-building classes that changed alongside this probably need the same adjustment.

A test should build each of the six SignedParams and check three things: the url and key are unchanged, the id is unchanged, and the sign type is 3. It should also confirm that the parameter map reaching SignedParams holds the entries the builder produced, including the face string or phone where one is passed. Compiling the module is the first check that the types now agree.